The mall home screen still compiles against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and its multi-purpose listener. The project is moving to the newer SmartRefreshLayout line, and the other home screens are being moved with it. This screen has to build and behave the same on the new library. The footer-drag sticky offset must still follow the footer, and refresh and load-more must keep working. The city-domain check also has to call the repository method the project now uses for that request, so its existing handling of the response keeps working.

Right now MallHomeFragment imports RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. It registers its footer-moving behaviour through setOnMultiPurposeListener, and that onFooterMoving keeps the stuck tab bar moving with the footer drag. In the newer library the api and listener types live under com.scwang.smart.refresh.layout. The simple adapter class is SimpleMultiListener in the simple package, and the setter is setOnMultiListener. After the dependency bump the old imports no longer resolve, so this file has to move with the library.

The rename is mechanical. I keep the overridden callback signatures as they are, including onFooterMoving with footerHeight and maxDragHeight, and the sticky-offset logic inside stays the same. HomeMakingHomeFragment, TakeOutHomeFragment, RecruitHome2Fragment and RecruitJobFairHomeActivity get the same treatment. Any other files that still import the old packages probably need the same change, and I should search for them. Layout XML that names the old SmartRefreshLayout class, and any header classes such as ClassicsHeader, also still need a look, since ClassicsHeader moves to com.scwang.smart.refresh.header.

The city check in this fragment calls shopRepo.verifyCityDomain. The matching code in HomeMakingHomeFragment goes through getJsonData, so I switch to shopRepo.getJsonData with the same domain argument and callback. I need to confirm that method exists on the repo with that signature. The early returns for cityLocked and an empty domain stay, and so does the state == 100 success check. To test it, I pull up past the end so the footer drags and confirm the stuck tab bar still follows. I also confirm pull-to-refresh finishes, and that a state other than 100 still starts the city-reset flow.